The download dialog calls its logging and toast helpers through short, meaningless names like `k_2` and `d_2`. Nobody can tell from the call site what they do. The shared utilities are getting descriptive names across the project, and this dialog needs to use them too. It must keep building and behave exactly as before: same log output, same "background download" toast when dismissed.

Today the dialog's handler logs progress and status messages with `k_2.w("down_dialog", ...)` before calling `setDownContent`. The click listener dismisses the dialog and calls `d_2.show(context, ...)` with the `background_download` string. Those names say nothing about what they do, which makes the file hard to read. The helpers they point at are being given descriptive names project-wide. This file has to move with them, or it stops compiling once the old names are gone.

I could keep the old names alive with typealiases or an `import ... as` alias. I'd rather not, because two names for one helper is exactly the confusion we're removing. Instead I'll import the logging helper as `LogUtils` and the toast helper as `ToastUtils`, the latter from `lib.kit.base.framework.utils`. Each call site gets a plain substitution. Nothing else should change: the handler's branching on `REFRESH_STATUS_PROGRESS` and `REFRESH_STATUS`, the message arguments, and the dismiss-then-toast order all stay as they are.

Two things still need a look. First, the renamed toast helper must expose a `show` overload taking a context plus a string. Second, the log helper's `w` must accept a tag and a message. Other callers of the old names across the project need the same treatment. The first test is that the module compiles. After that, I'd check that pressing the button dismisses the dialog and shows the background-download toast. I'd also check that both handler message types still update the content.